The help screen for overriding time limits casts its generated component to ActivityComponentImpl to get the application component. That type is being replaced by ActivityModule across the project, so this injector will no longer compile. It needs to keep injecting its dependencies as it does today.

Right now the injector in Hilt_OverrideTimeLimitsHelpActivity takes generatedComponent(), casts it to TimeLimitsMainComponent, and then casts it again to ActivityComponentImpl to read appComponent. It uses that to call createPreferencesManager and the analytics injection through BaseActivityInjector. The activity-level holder is now ActivityModule, which exposes the same ApplicationComponent as appComponent. It also exposes it as applicationComponent and singletonComponent. With the old type gone, both the import and the cast have to point at ActivityModule.

I'll keep reading appComponent and not switch to one of the other field names. Those are assigned from the same constructor argument, so nothing is gained, and the sibling injectors for the bed-time and privacy screens read appComponent too. The comment about which type the cast requires needs the new name as well. The runtime risk stays the same: if the generated component is not an ActivityModule, the cast throws. A test should open this activity and check that the preferences manager and analytics are injected without a ClassCastException. Other injectors that still reference ActivityComponentImpl probably need the same edit.